On the park-on-map screen, every new location fix overwrites the address field. Any address the user has typed or corrected is lost as soon as the GPS reports again. Typed edits should survive later fixes, while an untouched field should keep following the latest looked-up address.

Right now onLocationChanged records the fix and shows its coordinates. It then looks up the address with addressOf and writes the result into both tvAddress and addressInput unconditionally, using an empty string when the lookup returns null. Because the editable field is reset on every fix, a user who corrects the address gets their text clobbered whenever the provider fires. Saving takes whatever is in the field, so the fix's address ends up saved instead of the user's.

I don't want to add a separate "user edited" flag with a text watcher. Instead I use tvAddress as the record of the last looked-up address. If addressInput still equals tvAddress, the user hasn't changed it, and it is safe to replace. On the first fix I always fill the field. The comparison has to happen before tvAddress is updated, so I set addressInput first and tvAddress after. I also normalise a null lookup to "" up front, so both views get the same value. One edge case: if the user types text that happens to match the previous lookup, it gets treated as untouched, which is acceptable. Tests should pin down three cases. A first fix fills the field. A later fix updates a field the user hasn't touched. A later fix leaves an edited field alone while tvAddress still changes.